The custom fog handler for the aztech dimension assumes the camera entity is living. When the camera sits on a non-living entity, such as a portal entity, it breaks instead of applying fog. Any camera in aztech should get the fog unless a living camera has the exempting effect.

The fog handler takes the entity behind the active render info and casts it straight to LivingEntity so it can check for Effects.field_76440_q. Nothing checks the type first. A camera can be attached to something that is not living, such as an AzTechPortalEntity, and then the cast throws. The fog is never set for that view. The intended rule is that fog applies in the aztech dimension outside both fluid tags, and only a living entity carrying that effect is exempt. A non-living camera has no effects, so it should just get the fog.

I'll wrap the effect check in an instanceof LivingEntity guard inside the negation. Non-living entities then fall through to applying fog. I won't bail out early on non-living entities, because that would wrongly skip the fog. The dimension and fluid checks and the gradual density stepping stay as they are. A test should build an ActiveRenderInfo on a portal entity in aztech, post a FogDensity event and assert it is canceled.